The event reporter's upload path is fragile when the server's reply is unexpected or the request fails. If the response body can't be parsed as a string map, the background job crashes instead of falling through to retry handling. Failure and cancellation callbacks run their cleanup on whatever thread the network library uses, not the reporter's background thread. This risks races on the send/wait queues and the retry counter. All send-queue bookkeeping should happen consistently on the background thread, and a malformed response should be treated like any other unsuccessful send.

Today the success callback posts a Runnable to bgThreadHandler that parses `result` with Gson into a Map<String, String> and immediately calls containsKey on it. A body that isn't valid JSON, or isn't a flat string map, makes fromJson throw. A body of "null" yields a null map. Either way the background job dies with an exception rather than reaching the respCode switch or the fallback path. I'll wrap the parse in a try/catch and guard the respCode check with a null test, so a bad body falls through to whatever the non-matching respCode path does.

The other problem is threading. onError and onCancelled call onRequestUnsuccess directly on the callback thread. Inside the unsuccessful path, transferSendToWait is itself posted to bgThreadHandler, while the retry counter bookkeeping that follows runs inline. So the queue transfer and the retry logic don't run in a fixed order relative to each other or to the success handler. I'd rather post the whole onRequestUnsuccess from onError and onCancelled onto bgThreadHandler and call transferSendToWait inline. Then the queue transfer happens before the retry count check, on the same looper. Posting only the inner call would keep the split. Adding locks would fight the existing single-looper design, which the comment about "the same looper" already relies on.

I still need to check that nothing else calls onRequestUnsuccess from a non-background thread, now that its transfer is synchronous. Tests should feed non-JSON, "null" and nested-object bodies and expect no crash, with records moved to the wait area. They should also check that error and cancel paths move records and bump the retry count on the handler thread.